The theme color constants use PascalCase names like KawaiiPinkDark and KawaiiDeepPink. That clashes with the project's convention of lowerCamelCase for top-level vals. Rename the palette to lowerCamelCase and update every screen and composable that uses it, so the project keeps building and colors stay the same.

The favorite row lambda, wallpaperDetailLambda9, tints its star icon with KawaiiPinkDark, imported from the theme package. The theme now declares the palette as lowerCamelCase vals such as kawaiiPinkDark and kawaiiDeepPink. Any caller still importing the PascalCase name will no longer resolve, so this file and the other call sites have to switch together. Examples are the preview screen's button colors and the back-arrow lambda. The hex values don't change, so the rendered colors should be identical.

I'm doing a straight rename and not adding deprecated PascalCase aliases. Aliases would leave two names for the same color, which defeats the point of the cleanup. AccentRed in the theme file keeps its PascalCase name, so I won't touch its uses here. This file only needs the import and the tint argument changed. What needs checking is that a full build has no unresolved Kawaii* references anywhere. A screenshot test could confirm the star tint is unchanged.